In the video screen, playback restarts from the beginning when the video layout is set up again (for example after the activity resumes) instead of continuing where the user left off. Leaving fullscreen also fails to restore the layout's previous height. Resuming position and restoring the inline size should both work.

Inside the posted runnable that sizes mVideoLayout, the code calls setVideoPath(VIDEO_URL) and requestFocus() but never uses mSeekPosition. Whatever position is probably saved on pause is therefore ignored, and the video always starts at zero. The fix is to seek to mSeekPosition right after setting the path, but only when it is greater than zero. That keeps a first launch, or any case with no saved position, starting normally without a needless seek to 0. Seeking here, right after the path is set, keeps all the restore logic in one place.

The fullscreen toggle has a comment saying the height is held in cachedHeight, but the fullscreen branch sets the layout to MATCH_PARENT without ever storing that height. The non-fullscreen branch probably restores from cachedHeight, so it gets a stale or zero value. I'll save layoutParams.height into cachedHeight before overwriting it. A test should check that pausing and resuming keeps the playback position, and that toggling fullscreen on and off brings back the original height.